In the road-checking issue list, the grouped view sometimes shows stale issues. When the list is reset, for example on pull-to-refresh, or when several regroup passes are started one after another, a regroup that began on an older snapshot of the reports can finish late. It then writes its outdated grouping back into the display and undoes the reset or the newer result. Only the most recent snapshot should ever be grouped and shown, so the list reliably matches the current data after resets and rapid updates.

Right now each refresh task copies listIssues into its own issues snapshot in onPreExecute. Its doInBackground then takes the formatter lock and, if the snapshot is non-empty, replaces mapIssueList with getIssues(issues). Nothing ties a task to the current state of the activity. resetPager clears listIssues, listIssueCatName and mapIssueList under the same lock, but a task started earlier still holds its old snapshot. Once it gets the lock it rebuilds mapIssueList from data that was just discarded. Two overlapping tasks behave the same way: whichever finishes last wins, even if it holds the older snapshot.

I'll have the activity keep a reference to the latest task. When a new task takes its snapshot in onPreExecute, it cancels the previous one and registers itself. resetPager cancels the current task while it holds the formatter lock. doInBackground only regroups when it has reports and isCancelled() is false; otherwise it leaves mapIssueList alone, which after a reset is the emptied map. I use cancel(false) instead of interrupting. The grouping runs under a lock and interrupting it gains nothing, and the isCancelled check inside the synchronized block is enough. The check sits inside that block, and resetPager cancels inside the same lock, so a task cannot pass the check and then write after a reset has completed. A task that has already written before the cancel is harmless, because the reset clears the map afterwards. onPostExecute of a cancelled AsyncTask isn't called, so a stale task probably also won't push its categories to the adapter. That still needs a look.

A test should start a task, trigger resetPager before its background step runs, and assert that mapIssueList stays empty. A second test should start two tasks back to back and confirm that only the second snapshot ends up grouped.